The improve-profile test answers the avatar picker with a made-up result: a file URI pointing at a path that does not exist. It then checks that the app stored exactly that path string. Real pickers hand back content URIs, and the image behind them has to be read. The test therefore passes while proving nothing about whether a real avatar choice works. I want the test to pick an actual image file the way Android's picker delivers it. After finishing the flow, the saved avatar should hold that image's bytes, along with the name, the main screen and the logged-in flag.

Today the test taps the avatar view and takes the next started intent from the activity via Running.nextStarted. It then calls shadowOf(improve).receiveResult with RESULT_OK and a data URI of file:///sdcard/me.png, and finally asserts that AppCache.getFace() equals "/sdcard/me.png". This skips whatever picker screen the avatar tap opens and feeds the app a file URI. No real device gives that, and nothing exists at that path. The assertion only confirms that a string was passed through. It cannot show that the app can turn a picked content URI into a readable file.

Other tests in this change need the same thing, so I'm using the shared Running.pick helper that answers a screen's picker. It takes real files, serves them under content URIs as Android's picker does, and relays the picker screen's answer back to the caller. The test creates a temp file with File.createTempFile and writes a few PNG-like bytes into it, starting with 0x89 and "PNG". It then calls Running.pick(improve, me). I could keep a hand-built Intent with a content URI instead. That would still bypass the intermediate picker screen and would need its own content-provider plumbing in every test, so the shared helper is the cleaner choice.

The app probably copies picked content into its own storage, so the stored face path won't equal the temp file's path. The right check is therefore on content. I read both files' bytes and compare them with assertArrayEquals, using Paths.get on AppCache.getFace(). The test now touches the filesystem, so the method declares throws IOException. The Activity, Intent and Uri imports are no longer used and go away. The other checks stay as they are: the toast texts, HomeActivity as the next started screen, the name "小林", and the IsLogin flag.